The timer thread can hang or miss its start. If it is started, then run before it suspends itself, or if it is stopped while still waiting, it never wakes up and never ends. Its flags and listener are also read from another thread without any visibility guarantee. Starting and stopping the timer should be reliable from any thread, and a stopped timer should finish cleanly.

Right now `run()` checks `isRunning` once and calls `suspend()` when it is false. Two things can go wrong. If another thread sets `isRunning` and calls `resume()` between that check and the suspend, the resume is lost and the thread stays parked forever. If `arret()` is called before the timer was ever started, nothing wakes the suspended thread, so it never reaches the `isEnding` loop and never exits. On top of that, `isRunning`, `isEnding` and `maj` are plain fields written by the controlling thread and read by the timer thread, so updates may not be seen.

I'll mark those three fields volatile. I'll replace the initial suspend with a guarded wait on the timer's own monitor that loops while neither running nor ending, and treat an interrupt as ending. The start method and `arret()` then notify under that monitor. I'm adding `resume()` to `arret()` as well, because `pause()` probably still suspends the thread elsewhere. In the loop I'll copy `maj` into a local before the null check, since `arret()` can set it to null in between. A test should stop a timer that was never started and assert the thread terminates, and start a timer immediately after `start()` and assert it ticks.